In the mock backend, a wallet transfer is made and then nothing further happens. The network never confirms the send, and the account never hears that a transaction was added or changed or what the new balance is. Requests that a connected TON Connect app sends also never reach the account as updates. The mock should behave like the real network. A signed send should be confirmed a short moment later, and the account should receive the transaction together with the balance and sequence number. Pending TON Connect requests should be pushed to the account as well. Without this, the wallet screens and the approval flow cannot be exercised end to end.

The scheduler today simulates only the chat side after a mock send: a typing indicator and an autoresponder echo, both delivered through the private process(currentAccount, updates) path. Nothing in it touches wallets. Meanwhile sendTransfer in the directory is moving to sendSigned, and its comment now promises that "the network confirms it a moment later, and the account is told (MockUpdateScheduler)". WalletState is also learning to take waiting TON Connect requests either from getTonConnectPending or from an update. The scheduler therefore needs entry points for both.

I plan three static methods that reuse the existing delivery path. scheduleTransferConfirmation posts a delayed task through Utilities.d.d with a CONFIRM_DELAY_MS of 1500. The task calls wallet.confirm(msgHash) and posts an update only when a transaction comes back. A null result covers a hash that is unknown or already confirmed, so a duplicate or stale confirmation stays silent. postWalletUpdate wraps an updateWalletTransaction carrying the transaction, wallet.balance() and wallet.seqno() in a TL_updateShort dated with MockState.now(). It is split out so the directory can also announce the incoming side of a transfer, and probably deposits too. postTonConnectPending does the same for updateTonConnectPending. The balance and seqno are read when the update is built, after confirm has run, so they match the confirmed state rather than the state at the time of the send.

TL_wallet needs updateWalletTransaction, updateTonConnectPending and tonConnectPending types. walletTransaction is gaining a seqno field, and that field and these types probably need a look. The account's update handling also still needs a look to make sure these updates reach WalletState. A test should pin down three things. First, a send yields exactly one update after the delay, with a balance and seqno that match the wallet. Second, confirming an unknown hash posts nothing. Third, a pending update lands in WalletState's events.